Screens and dialogs pass their binding variable IDs through a scattered set of hand-kept holders such as BindingIds, BindingVariables and AppState, each with different names for the same role. The ID passed from SplashActivity to bindModel should come from the data binding generated BR class instead, so it always matches the variable its layout declares.

Right now SplashActivity.bindModel calls super.bindModel and then binds itself under BindingIds.splash. Other screens use AppState.bindingVariable, AppState.WEB, BindingIds.state or BindingVariables.listenerVariable for what is the same slot: "this activity", "this fragment" or "this dialog". These hand-kept constants can drift from the variable IDs generated from the layout XML, and then the binding would probably not reach the layout. I'm switching to the generated BR class, which the layouts define, and using BR.activity for activities, BR.fragment for fragments and BR.dialog for dialogs, rather than tidying up one of the custom holders.

For SplashActivity this means swapping the BindingIds import for BR and binding under BR.activity. The splash layout probably still needs a check that it declares a variable named activity, or BR.activity won't match it. Once every caller has moved over, the old holders can probably go. A test should open the splash screen and confirm its click handlers fire through the binding.